DTOs such as DeclineMessageContent map JSON keys with a custom JsonFieldName annotation, which is imported from two different packages (serialization and json). Parsing should use Gson's standard key mapping instead, so that one annotation covers every model and field names keep binding to the same wire keys.

Today DeclineMessageContent marks each nullable String field with @field:JsonFieldName, importing the annotation from serialization. Some sibling DTOs import it from json instead. Most apply it without a use-site target, such as ConsentFooterAction, CrsError and Label. Gson only honours its own SerializedName. If these models are deserialized with Gson, the keys bind only because property names happen to match. Where they differ, for example DeclineMessage.actionTitle reading "primaryActionTitle" or CrsError.okButtonTitle, the field would probably stay null. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I keep the @field: target where it already exists. SerializedName is meant for fields, so in files without the target it probably still applies, but that needs a look. The same swap applies across the other DTOs. Afterwards I still need to check for leftover uses of JsonFieldName and whether its definitions can go. A test should parse JSON into DeclineMessageContent and DeclineMessage. It should confirm that each key fills the right property, that renamed properties are populated, and that absent keys give null.